A front-camera photo taken with the phone in landscape (screen top to the left) comes out upside down, while the preview looks right. The saved picture should stand upright and be only mirrored, matching the preview, so face checks get a usable image.

`rotate` takes `getDisplayRotationDegrees()` and feeds it straight into the `Camera.Parameters.setRotation` formula as if it were the device orientation. That formula expects the device orientation measured clockwise from the natural position, but display rotation runs the opposite way. At 0 and 180 the two agree. At 90 and 270 they are swapped. For a front lens mounted at 270 and a display at ROTATION_90, the current code turns the picture by (270 − 90) = 180, which is upside down. With the device orientation taken as (360 − display) % 360, the turn becomes 0 and the image is only mirrored. So I convert the value once, where `degrees` is computed, rather than rewriting each facing branch's formula. The back-camera branch probably uses the same `degrees` and gets the same fix, but that still needs a look. I also update the doc comment to state the direction convention.

The test should use a front camera with orientation 270, a display at ROTATION_90, and a 640×480 frame with a dark top-left patch. It should check that the result stays 640 wide, that the patch lands at the top right (mirrored, not flipped), and that the bottom left stays light. For this to work, the camera shadow must stop `setDisplayOrientation` from overwriting the lens's mounting orientation.